The binding-account row adapter looks up its icon, title and divider views by raw integer IDs rather than named R.id references. These numbers break silently whenever resources are regenerated and say nothing to a reader about which view is meant. The lookups should use named resource references.

In convert, BindingAccountAdapter fetches the icon ImageView, the title TextView and the divider view through helper.getView with literal numbers. The operate_tv and contract_tv views, fetched just beside them, already use R.id references. The literals only match today's generated IDs. If the layout or the set of resources changes, they can point at a different view or at nothing, which would give a ClassCastException or a null at bind time. The logic built on these views stays as it is. That covers the title tag that applySkin later resolves and the divider that goes INVISIBLE on the last row.

I'm swapping each number for the matching named ID: icon_iv_2, title_tv_536 and line_view_2f1. Those names are unclear, but they have to exist as android:id entries in the row layout. The other adapters are getting the same treatment, so I'll probably need to check that the ids resource file declares these names. A build proves the names resolve. A UI test should bind a few rows and confirm the icon and skinned title show, with the divider hidden only on the last row.